This BaseActivity no longer builds. Several of its imports and calls point at names the project's libraries do not provide: a utility for screen adaptation, a status-bar configuration class, the dialog manager's package, the disposable type, the permission listener type and the permission result handler. A few framework calls also go through short, unclear names. Every screen extending this class is blocked. It should compile against the real RxJava, AndroidX and utility APIs, and keep its behaviour: status-bar and inset handling, permission result routing, and width/height-based resource scaling.

Right now the class is a mix of readable framework code and references I can't resolve. The disposable field is typed as io.reactivex.disposables.b_2. realStatusBarChange calls insetsController.d(...) and insets.f(WindowInsetsCompat.m_2.d()).d. getResources delegates to com.renlabex.live.utils.DimenUtils. setStatusBar builds a statusbar.StatusBarConfig. DialogManager comes from a bare widget package. None of these match the APIs the rest of the project uses, and the comments around them already say what they are meant to do. So the job is to repair each reference while keeping the intent, not to rework the logic.

The comments and argument shapes point to the right targets. The call that takes blackStatusBar() on a WindowInsetsControllerCompat is setAppearanceLightStatusBars. The comment says the decor view gets only bottom padding from the insets, and that the decor colour fills that area. So the padding expression should be insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. The field is assigned from Rx subscriptions, and the other BaseActivity in the project already uses io.reactivex.disposables.Disposable, so that type fits. adaptWidth(resources, 375) and adaptHeight(resources, 667) match blankj's AdaptScreenUtils exactly. Its signature also explains why the orientation comment holds: it is called fresh on each getResources. The other BaseActivity imports DialogManager from app.widget, so I use the same package here.

On permissions, PermissionUtils has a static onRequestPermissionsResult(int, String[], int[], PermissionCallback). There is no handleRequestPermissionsResult, so the override should call onRequestPermissionsResult. This class already implements PermissionUtils.PermissionCallback, so passing BaseActivity.this still type-checks. The stored callback type becomes PermissionActivity.PermissionCallback, the nested type the other base activity imports. I should also check that PermissionActivity really declares it with the methods checkPermission's body calls later. The comment about only the latest callback being kept doesn't change. That is the existing contract, and this repair leaves it alone.

setStatusBar is the one spot where I'm choosing a replacement, not just restoring a name. StatusBarConfig had setTransparentStatusBar, setFullScreen and setStatusBarColor. SystemBarTintManager has no exact match. The closest I can get is to enable status- and navigation-bar tinting and set a fully transparent tint colour, after StatusBarUtil.transparencyBar has already run. The method is @Deprecated, and realStatusBarChange is the real path. Still, the full-screen flag has no direct equivalent here, so any subclass that still calls setStatusBar probably needs a quick visual check.

The other file-level changes should be just imports. I still need to look at what else in the project used DimenUtils, StatusBarConfig, widget.DialogManager or PermissionListener, since those callers will break the same way. I also need to confirm that the build already declares the systembartint and blankj utilcode dependencies. If not, they have to be added.

For testing, compiling is the first gate. After that, a unit test on PermissionUtils.onRequestPermissionsResult should pin down the routing this activity now depends on. Mixed results call onPermissionsGranted and then onPermissionsDenied, with no all-granted call. All-granted results end with onPermissionsAllGranted. A grantResults array shorter than permissions counts the extra entries as denied. An instrumented check that the decor view's bottom padding equals the navigation-bar inset, with zero at the top, would lock in the insets behaviour.